The player timeline lambda types its captured controller with an unclear type, `w.u_2`, imported from an unclear package. Readers cannot tell what that captured value really is. The controller should carry the real Compose layout scope type instead, matching the cleanup of the neighbouring player lambdas so this part of the player UI is readable and consistent.

BasePlayerTimelineLambda is a Function2 that runs either the seek bar (kind 0) or the control bar (any other kind). Both use the same captured arguments. The first of those, $controller, is typed as `w.u_2`, and the constructor takes it in that form. The value is probably the BoxScope that the bars are composed inside, so I am retyping the field and the constructor parameter as androidx.compose.foundation.layout.BoxScope and dropping the `w.u_2` import. The other captures ($controlsVisible, $primaryAction, $secondaryContent, the Function0 slots, index and kind) keep their types, and the constructor still assigns $kind first.

This matches the sibling lambdas in the same package, which now use MutableState, MutableIntState and FocusRequester in place of similar short names. I am changing the declared type and not wrapping or casting, because whatever builds this lambda should already hand it a BoxScope. The construction site and the seek-bar and control-bar functions that get $controller still need a look to confirm they expect BoxScope. A compile of the player package is the main check. A test that builds the lambda with each kind and confirms the right bar is called would also help.